The dubbing screen still builds against the old Android support library and the old shared helpers: a dubbing-only settings holder, the old logging and screen utilities, the old progress calls on the base fragment, and the old view-holder methods. The project is moving to AndroidX and to one shared app layer, and the other screens are moving with it. Until this screen moves too, it will not compile against the updated base fragment and view holders. It should build on the new libraries and behave exactly as before: translation-mode cycling, toolbar placement below the status bar, the submit wait dialog, and subtitle paging.

Today the fragment imports NonNull, Nullable, PagerAdapter, ViewPager and AlertDialog from the android.support packages. The translation-mode button reads and writes the mode through DubbingSettings. The toolbar's top margin comes from ScreenUtils.getStatusBarHeight. Submit calls showProgress(""), and onVideoComposed calls hideProgress(). The recording test logs failures with LogUtils.d. In the pager adapter, instantiateItem builds an SSDubbingSrtVH, fills it with bindData, and hands its getView() to the container, reusing cached holders on later calls. None of this logic is wrong. It just depends on names the rest of the project is retiring.

The trigger is the shared migration. The base fragment now offers showWaitDialog(message), which creates the WaitDialog if needed, sets the message and shows it when it is not already showing. It also offers hideLoading() in place of the old progress pair. View holders elsewhere are used through bindView, getRootView and bind, as the me screen now does. App-wide settings are reached through app.core.AppComponent, as the course screen now does for playback mode and speed. Logging goes through app.util2.Logger, and the status bar height through app.util3.StatusBarUtil. So this fragment has to follow those names, or it breaks the build.

I am keeping this a rename and nothing more. I could leave thin wrappers with the old names, such as a DubbingSettings that forwards to AppComponent. That would keep two ways of reaching the same state and delay the cleanup, so I point straight at the new entry points. For the wait state on submit I call showWaitDialog("") rather than showLoading(). The base showLoading() prefers mPlaceHolderView when one is set. Submitting should block with a dialog, not swap the page for a placeholder, and that matches the old showProgress.

The mode cycle has to stay exact: 1 goes to 2, 2 to 3, 3 back to 1, and any other stored value is written back unchanged. That only holds if AppComponent.getMode and setMode keep the same stored value and default that DubbingSettings used. I still need to check that, or a user's saved mode silently resets. I also need to confirm that hideLoading() in the base fragment dismisses the wait dialog. Its body is the part I have not traced yet, though onDestroyView calling it suggests it does. In onVideoComposed a null extra must still dismiss the dialog before the failure toast. In the adapter, cached holders are returned through getRootView(). Those views stay attached, because destroyItem never removes them from the container, so returning the cached view stays valid.

Other code must move with this. SSDubbingSrtVH must expose getRootView() and bind(item, position) in place of getView() and bindData, while keeping bindView, getLayoutId and setTransMode. SSBaseFragment must still give this fragment mActivity and mPresenter, which it does through its two aliases. Any other screen still on the old helpers or support imports needs the same treatment, so that DubbingSettings and the old utilities can eventually go.

A test should pin the mode cycle across all three values plus an out-of-range value, and check that each result is saved and read back. It should check that the toolbar's top margin equals the status bar height. Submitting should show the wait dialog, and a composed callback should dismiss it for both a null and a non-null extra. Finally, paging back to an already created subtitle page should return the same cached root view rather than inflating a new one.